The suspend-state classes in this package, such as ChatAddSheetSuspendContinuation, extend a local ContinuationImpl4 base instead of the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime type so their frames behave as ordinary coroutine continuations. Nothing else about them should change.

ChatAddSheetSuspendContinuation stores loadGuideMetadata's locals: request, requestScope, resultState, label and the owning CloudConnectionManager. It extends ContinuationImpl4 and takes a ContinuationImpl4 completion, which it passes to super. The problem is that the base is a package-local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl. So these frames depend on whatever ContinuationImpl4 does instead of on the runtime's contract. I'm not sure ContinuationImpl4 matches that contract in full, so I still need to check that before relying on it.

I'll import the runtime ContinuationImpl and use it both as the superclass and as the type of the completion parameter. The fields and the owner assignment stay the same. I'm not adding a local adapter, because the point is to rely on the runtime itself. Many sibling frames need the same edit, including FetchContinuation4, ScopeContinuation2 and RetryContinuation3. Some of them also need to import Continuation. Callers that build these frames have to pass a ContinuationImpl, and ContinuationImpl4 itself may become unused, so I should check whether it is still referenced anywhere. A test should drive loadGuideMetadata through a suspension and resume, then check that the label and saved fields carry over and that the result reaches the completion.